The version info screen no longer builds against the current shared components and network models. The top app bar, the text labels and the elevated button now take different parameter names. The API result type has an extra idle state. The version model's name may be null and no longer needs a code or link. Separately, the store-update button on the update card is an empty outlined button with nothing inside it. The screen should compile again, keep its current behaviour, and show the store's logo in that button, matching the force-update screen.

Today `ShowVersionInfo` still calls the shared components with their old parameter names. It passes `titleColor`, `contentDescription`, `actionImageDescriptionColor` and `showNavigateUp` to `ApplicationTopAppBar`. It passes `color` and `textDecoration` to the label composables. It passes `title`, `icon`, `radius`, `iconColor`, `onClick` and `textSize` to `MelnoTiaElevatedButton`. Those signatures have been renamed across the project, so the screen fails to compile. The disclaimer, force-update and technical-issue screens use the same components, and they are moving to the same names. I follow the same mapping here so every call site stays consistent.

The mapping is mostly one to one. The app bar gets `titleTextColor`, `description`, `descriptionTextColor` and `isShowNavigateUp`. The labels get `textColor`. The explicit `textDecoration = null` goes away, because null was probably the default and the labels no longer need it. The elevated button gets `buttonText`, `buttonIcon`, `textAndTintIconColor`, `onClickAction` and `fontSize`. The one place that needs a real choice is the old `radius = 16.dp`. The button now takes a `shape`, so I pass `RoundedCornerShape(16.dp)` to keep the same corners. The bottom "got it" button gets the same text, icon and click renames, and it keeps its action: `changeCurrentVersion()` followed by `navigateUp()`.

Two model changes also break the screen. `ApiResult` now seems to have a `None` state. The `when` over `stateApplicationVersion` has no `else` branch, so it has to cover that state. I group `None` with `Loading` and draw nothing for it. That matches the existing comment that only a successful result with `isNeedUpdate` shows the card, while the info list below appears in every state. `VersionInfo.versionName` is probably nullable now, so I pass `versionName.orEmpty()` into the update-title format string. The force-update screen handles its version name the same way, with `totalVersionName.orEmpty()`. The preview builds `VersionInfo` with only `versionName` and `isNeedUpdate`. That suggests `versionCode` and `downloadLink` now have defaults or have been dropped. I still need to check which is true before relying on it elsewhere.

The visible change is the store button. Its content lambda is empty right now, so the user sees a blank outlined button. The force-update screen fills the same kind of button with the Bazar logo. I reuse that exact `Image`: `painterResource(R.drawable.pic_bazar_logo)`, 56dp high, `weight(1f, true)` so it takes the row's remaining width, a transparent background and a `clip` with 32dp rounded corners, and `ContentScale.Fit`. The content lambda runs in a `RowScope`, so `weight` is available there. I could write my own layout here or pull the image out into a shared composable. Copying the force-update version keeps the two screens identical without adding anything new to the design system. `contentDescription` stays null, as it is on the force-update screen. The button's click handler is unchanged. I should still check that a 56dp image fits inside a button whose height is set by its own modifier, and that `ButtonDefaults.ContentPadding` does not squeeze the logo too much.

Nothing else in this file needs to change. The imports for `Image` and `ContentScale` have to be added. `painterResource`, `clip` and `Color` are already imported.

For tests, the light preview should render with the success state and `isNeedUpdate = true`, so the card and the logo both appear. A UI test should check four things. No update card appears for `None`, `Loading` or `Error`. The card appears only for a success with `isNeedUpdate`. A null `versionName` still renders the title without crashing. The "got it" button still calls `changeCurrentVersion` and then `navigateUp`. A screenshot comparison with the force-update button would confirm the two logos look the same.